The freight-adjustment dialog looks up its views through `R.ViewIds`. That is not the standard generated resource ID class, and other screens in the app use the same lookup. The dialog's decrement, increment, confirm and dismiss controls, its input field and its title should resolve against the ordinary `R.id` identifiers, the same as `moneyTextView` already does in this class. The dialog should then build and behave exactly as before: adjust the freight by one, update the displayed total, confirm the value, and dismiss. The same cleanup is needed wherever else `R.ViewIds` appears.

In its constructor, `UpdateFreightDialog` finds `lessCommodity`, `addView`, `updateButton`, `dissDialog`, `inputFreightEditext` and `titleView` through `R.ViewIds`. The `onClick` switch also branches on `R.ViewIds` constants. Only `moneyTextView` is looked up through `R.id`. So one class mixes two ID sources, and it is unclear where `R.ViewIds` comes from. Android's resource compiler generates `R.id` for view IDs declared in layouts, so every lookup should point there.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping every identifier name the same. I could add an alias class or keep `ViewIds` around as a shim, but that would hold onto an unclear indirection. Pointing straight at `R.id` matches `moneyTextView` and the usual Android convention. The logic stays as it is: the listeners, the `BigDecimalUtils` arithmetic on decrement and increment, the `moneyTextView` total, and the `onConfirm` fallback to "0".

One edge case is the `switch` in `onClick`. Java only allows `case` labels that are compile-time constants. `R.id` fields are constant in an application module but not in a library module. I should check which kind of module this dialog lives in. If it is a library, the switch would need to become an if/else chain. Each referenced name also needs to exist as an `@+id` in the dialog's layout. That probably holds, but it is worth a quick look for spellings like `inputFreightEditext`.

The same replacement applies to the Kotlin activities that use `R.ViewIds`: `OrderMessageActivity`, `MyDraftActivity` and `ReleasePostsActivity`. It also applies to any other remaining references, so a project-wide search is the way to be sure none are left. A compile is the main check. For behaviour, a UI test should open the dialog with an item price and tap add and less. It should then assert that the field and the ￥ total update, that less does not change the value when it is not above 1, and that confirm passes "0" when the field is empty.